When a session is recovered and the account has no resolved locale, the local settings sent to the server should ask for automatic language selection. They currently set the old AI-language flag. The server's automatic language selection should be requested in whatever form the locale settings now use, so recovery keeps working.

In recoverSession, when accountLocaleSettings is null and the recovered token is not blank, I copy localeSettings and force automatic language, then send the copy through AppAuthApi.updateLocale. If that call returns a locale, the returned account is what later steps rely on. The copy currently sets aiLanguageAuto = true. The locale settings are probably moving to a single ocrLanguageMode string, where "auto" stands for automatic selection. In that case the boolean either no longer exists or no longer controls what the server uses, so the override has to set ocrLanguageMode to "auto". The comment should describe "language mode forced to auto" rather than naming the old flag.

The blank-token branch and the resolved-locale branch stay as they are. I still need to check the other places that build or read these settings, such as serialization and defaults, and make sure they agree on the literal "auto". A test should cover both cases. With a null account locale and a non-blank token, the payload sent to updateLocale should carry ocrLanguageMode "auto". With a blank token, no update should be attempted.